Reused rows in the mission list show and do the wrong thing. After I tap a claim button on one mission, any other unfinished mission that later reuses that row keeps the gray "processing" look instead of its own claim button. A finished mission that reuses a row can still post a claim for whichever mission the row showed before. The login reward button can also keep the claimed styling after it becomes claimable again. Each row should show and claim only the mission it currently displays, so rewards go to the right mission and the buttons reflect the real state.

Right now a mission row's claim state lives on `MissionViewHolder` as a `claimed` boolean. A tap on `completeText` sets it, turns the button gray with the processing text and posts the finish event. The flag is cleared only when a bind finds the mission finished. The comments say so plainly: the flag "stays with the holder through rebinds to other missions". When an unfinished mission binds to a holder that is still claimed, the claim background and text are skipped. So the next mission inherits the processing look even though nobody tapped it.

There is a second problem in the finished branch. It hides nothing on `completeText`'s listener. The lambda set during an earlier unfinished bind still captures that earlier `basicMission`. If a finished mission lands on the holder and the user taps `completeText`, `postFinishEvent` fires for the old mission. The login row has a similar reuse problem. One branch sets the button's text color to `app_style_pink` and drops its listener. The claimable branch sets the text and listener, but it never puts the original background and text colors back.

The fix is to scope "claimed" to one mission. When the tap handler marks the holder claimed, I record which mission was claimed as a tag on `completeText`, using `String.valueOf(basicMission.getId())`. On an unfinished bind, I compare that string with the current mission's id and reset `claimed` when they differ. Comparing strings means a null tag never matches, and I don't depend on the exact type `getId` returns. Re-tapping the same mission still keeps the processing look across its own rebinds, which is the original intent.

I could move claim tracking into the adapter as a set of claimed ids. That would survive the row being reused in between. But it changes the ownership model and needs clearing when missions finish. Keeping the state on the holder and keying it to the mission is the smaller, contained change. In the finished branch I also set the `completeText` listener to null, so a stale lambda can't post a claim for another mission.

For the login button, I capture `loginButton`'s background drawable and `ColorStateList` once in the `LoginViewHolder` constructor, while they still hold their layout defaults. The claimable branch then restores both before setting its text and listener. That undoes whatever the other branch applied. It needs the `Drawable` and `ColorStateList` imports.

The test should drive one holder through several positions, with an EventBus subscriber collecting `MissionEntry` labels. First bind an unfinished rewardable mission, tap it, and check for the processing text. Then bind a different unfinished mission and expect the normal `infohub_mission_complete` text rather than processing. Then bind a finished mission and tap again. Only the first mission's label should have been posted, which pins down both the reset on a different mission and the cleared listener. The login restore deserves a test too, probably by binding the claimed state and then the claimable state on one holder and checking the text colors.